There is no way to log in through the shared view model today. Screens can't submit a phone number and password and observe the server's login response. Other view models, such as those for the mine and goods screens, should also be able to extend the common view model and reuse its requests. Login should follow the same launch-and-publish pattern as the existing calls.

CommonViewModel is currently a final Kotlin class. It exposes a set of MutableLiveData fields, each filled by a launch call whose success callback assigns .value on the main thread. It has no login request, and because the class is closed, view models like MineViewModel and GoodViewModel cannot inherit from it. Making it open fixes the inheritance problem. I'll add a loginResult MutableLiveData typed as BaseBean<LoginBean>, plus a login(phone, password) function that calls Client.create().login and assigns the result in the success callback, the same way the existing calls do. That keeps results on the main thread, as the class comment requires.

Unlike getConfig, which re-reads the token on each call, login passes no token. That is expected before authentication, but I should check that the Client interface actually declares login with that signature and returns a BaseBean<LoginBean>. Error handling stays with whatever launch does by default, so a failed login probably never reaches loginResult. A test should pin down that a successful call posts the response to loginResult, and that a subclass can still reach the inherited LiveData.